The historical tester always runs a strategy against a USD account. It takes a fixed starting deposit of 50,000 and applies no leverage or margin call at all. That doesn't match the account settings used elsewhere in the strategy tools. A strategy that looks fine here may be rejected, or stopped out, on a real account of another currency or leverage. The tester panel should let me choose the account currency, leverage and margin call level, and start from the same defaults the other strategy tools use. Both test runs and optimization runs should honour these choices.

Today the tester panel offers an instrument, a number of hours, a deposit spinner hard-wired to 50,000, a show-report box, and start, stop and optimize buttons. Both the start path and the optimization path read the deposit and pass it to the HistoricalTester constructor along with the strategy, its name, the instrument and the tick history. The tester itself builds its account currency as a fixed USD instance. It has no notion of leverage or margin. So the panel has nothing to pass, and the user has nothing to set.

The tester is gaining the ability to keep the account in a chosen currency at a leverage. It rejects orders whose margin the equity can't carry, and it closes positions when the margin call level is reached. Its constructor therefore takes the currency, the leverage and the margin call after the deposit. The panel has to supply them. I want their defaults to come from AccountSettingsProvider, which already holds the account settings for the other strategy tools, rather than repeating magic numbers here. That class is package-private in the strategy package, so it needs to become public for this panel in the tester subpackage to use it. I'll take the initial deposit, the leverage, the margin call and the list of account currencies from it. I'd rather reuse that one source of defaults than add another set of constants here.

In the UI, the currency combo sits right after the deposit spinner, because the currency qualifies the amount and needs no label of its own. Leverage and margin call get labelled spinners, using new localization keys tester.leverage and tester.margin.call, which need entries in the resource bundles. Both spinners are integer models from 1 to 1000. Leverage steps by 1 and margin call by 10. The deposit spinner keeps its bounds and step and only changes its initial value.

I have to be careful with types. The spinner values are cast to Integer when read, so the leverage and margin call models must be built with int arguments. That means the provider's getters should probably return int and the deposit getter a double. Otherwise the Double cast on the deposit, or the Integer casts, will fail at run time. Whatever getAccountCurrencies returns has to work with the JComboBox constructor, an array or a Vector. I'll read all three values on the event thread before the worker thread starts, exactly as the deposit is read now, so the background run never touches Swing components.

The optimization loop builds a fresh tester per combination. Each one needs the same currency, leverage and margin call, or the runs won't be comparable. The AdvancedOptimizationResult still measures against the deposit alone, which is fine. lockGUI and unlockGUI must disable and re-enable the three new controls alongside the others, so a test can't be started with settings that change mid-run. The class comment should mention the account settings rather than just a starting deposit.

For tests, the existing strategy test panel test should pin down that the report's initial deposit equals AccountSettingsProvider.getInitialDeposit(). That shows the default now flows through instead of the old 50,000. Other callers of the old five-argument HistoricalTester constructor probably exist in tests and will need the extra arguments. The tester's own tests should cover order rejection for insufficient margin and the margin-call close. Those belong with the tester change rather than with this panel.